The body-setting logic in RequestBodyBuilder is cluttered. It copies `body` into a redundant local, `bodyAny`, and adds `as Any` casts that do nothing. This makes it harder to read and to check. I want it simplified, with each of the null, OutgoingContent and other-body cases behaving exactly as it does now.

Right now `invoke` skips Unit bodies. Otherwise it copies `body` into `bodyAny` with an `as Any?` cast, tests `bodyAny` for null and for OutgoingContent, and then assigns `body as Any` in both non-null branches. Because `body` is a private `val` property of `Any?`, Kotlin can smart-cast it directly. The null check narrows it to non-null, and the `is OutgoingContent` check narrows it further. The copy and the casts add nothing. I will test `body` itself and assign it without casts. The other option the code suggests is to keep the local and drop only the casts, but that still leaves two names for one value.

Behaviour stays as it is. Null still sends NullBody tagged as AuthorizationChangePhone. OutgoingContent still gets a null bodyType. Every other body is still tagged as AuthorizationChangePhone. Tests should assert each of these three outcomes, plus the fact that a Unit body leaves the request body untouched.